The top-bar button on the main screen that prompts for real-name verification still opens the old VerifyRealNameActivity screen. The other entry points, such as the battery and electric-vehicle order screens, are moving to VerifyRealName2Activity. The main screen should open that same newer screen, so every user who needs verification goes through one consistent flow.

In MainActivity, the top toolbar button gets an OnClickListener that builds an Intent for VerifyRealNameActivity and starts it. Battery3Fragment and ElectroMobile2Fragment are being pointed at VerifyRealName2Activity when getConfirmStatus() is not 1. If the main screen keeps the old target, users who start verification from there land in a different flow from users coming from the order screens. The fix is to swap the class in the Intent and in the import. No extras are passed now, and none are needed, so the call otherwise stays the same.

I am only retargeting the screen, not changing when the button appears. I should check that VerifyRealName2Activity is declared in the manifest. I should also look for any other place that still starts VerifyRealNameActivity before deciding whether it can go. A test should confirm that tapping the toolbar button starts VerifyRealName2Activity.